When a pushed message repeats one already in a full stored notification list, the list drops to 19 entries: the repeat replaces its own entry, but the oldest entry is also thrown away. A repeat should only replace its own entry, so a full list stays at 20 and keeps its oldest message. Also, the riding record opened from a notification should carry the message's transaction time as it was before saving.

In saveMessage, size is read before an earlier entry with the same transSeqId is removed. The capacity check then uses that stale value. With 20 stored and a duplicate present, the duplicate removal brings the list to 19, the stale `size >= 20` check still removes index 0, and the add leaves 19 entries. The old comment even records this 20-1-1+1=19 result. I'll base the check on notifyMessages.size() at the point of the check, after the duplicate is gone. A full list with no duplicate still evicts one entry and holds 20. A full list with a duplicate evicts nothing and also holds 20. Recomputing size is simpler than adjusting the stale count by hand. The comment has to change to match.

In the open path, the riding record takes its transTime from data after saveMessage(notifyMessage) has run. saveMessage probably changes the stored data's trans time, though that still needs a look. I'll read getTransTime() before the save and pass that value on. The test should fill the list, push a repeat such as T15, and check that the size stays 20 and an old entry such as T3 is still present.